The dream list's layout manager is meant to smooth-scroll the chosen row to the middle of the viewport, the same way the calendar list does. Today it is written against names that are not the public RecyclerView API: its base scroller class, its overridden methods and its state and scroller types have unclear short names. It probably does not build against the real library, or its overrides never take effect. I want the dream list to use the standard RecyclerView and LinearLayoutManager API so that tapping or jumping to a dream scrolls it to the centre, as before.

The layout manager subclasses LinearLayoutManager and replaces the smooth scroll with a centering scroller. Nearly every name it touches is unclear, though. It imports androidx.recyclerview.widget.j_2 as the scroller base. It overrides O2, S1, a, s and v. It refers to RecyclerView.y and RecyclerView.x, and it calls p and T1. None of these match the documented API, so the @Override annotations probably fail to bind. The centering logic is likely never reached.

My fix is to write the real names throughout. The base becomes LinearSmoothScroller. S1 becomes smoothScrollToPosition, taking RecyclerView.State, and it builds a RecyclerView.SmoothScroller, calls setTargetPosition and then startSmoothScroll. a becomes computeScrollVectorForPosition, s becomes calculateDtToFit, v becomes calculateSpeedPerPixel, and O2 becomes scrollToPositionWithOffset. I am keeping every body as it is. I could instead route the dream list through the calendar's centering scroller to avoid the duplication. But that class is private to CalendarLayoutManager, and the goal here is only to make the existing behaviour compile and bind. The CalendarLayoutManager and other fragments need the same renaming, and some of that is already underway.

On edge cases: calculateDtToFit ignores snapPreference and compares midpoints using integer division. Odd heights can therefore be off by a pixel, which is acceptable. With a box of 0..800 and a view of 600..700 it returns 400 − 650 = −250, a scroll toward the start. The speed is 25f / densityDpi, so it scales with density. The scrollToPositionWithOffset override only delegates to super. Its parameter names, fromPosition and toPosition, are misleading because the real arguments are a position and an offset, but its behaviour does not change.

A test should check that calculateDtToFit gives −250 for the documented example and centres the calendar example as well. It should confirm that calculateSpeedPerPixel returns 25 divided by the density DPI, for example 0.0625 at 400 dpi. It should also verify that smoothScrollToPosition starts a scroller whose target is the requested position.